When a link names an application, opening it breaks if the destination path contains a space. The application gets the path split into several arguments, or it fails. The application should always get the whole destination as one argument, whatever spaces the path holds.

For a link with an application set, showLink hands commandNoQuotes to openByExec as a single string, and that string ends up in Runtime.exec(String). That overload tokenizes on whitespace. A destination like "a b/touched.txt" therefore reaches the application as two arguments, and any space inside the application part splits too. I could try to quote the string, but exec(String) does not honour quotes. The cleaner fix is to build the argument array myself: the trimmed getApplication() as the first element, and the rest of commandNoQuotes after the application and one separator character as the second. openByExec then takes a String[] and calls exec(String[]), which passes the elements unchanged. This assumes commandNoQuotes really starts with the application followed by a single separator, and I still need to check how it is assembled.

The existing test with "touch" on a destination without spaces must keep passing. I'll factor its body into a helper that creates the link for any destination. A second test will make an "a b" directory and then check that "a b/touched.txt" gets created, which only happens if touch receives that path as one argument.